The generated binding classes for our layouts, including the one for custom_image_info_dialog, extend and call into the data binding library through short, unclear names for the base class, the binding component, the includes holder and the inherited helpers. Those names probably do not match what the library we build against exposes, so these classes are hard to read and likely fail to compile or override the wrong members. I want them to use the library's real public names (ViewDataBinding, DataBindingComponent and their documented methods) while keeping exactly the same binding behaviour, slot layout and tag checks.

Right now CustomImageInfoDialogBinding extends a class called m, takes a bindingComponent of type d, declares sIncludes as m.b, and in its constructor calls a(...) to map nine slots and then a(root). invalidateAll sets mDirtyFlags to 0x1 and calls e(); it overrides c() to report pending bindings and b() to clear the dirty flags. The meaning of each call is clear from how it is used, but the names are not. I read them as the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I read d as DataBindingComponent and m.b as ViewDataBinding.IncludedLayouts. Against the real library these short names probably do not resolve.

The fix is a pure rename to the library's public API. I could add a local shim class named m that forwards to ViewDataBinding, but that would keep the unclear names and hide mismatches. Using the real names lets the @Override annotations on hasPendingBindings and executeBindings check the signatures at compile time. That matters, because a misnamed override would silently leave pending-binding checks and rebinds broken.

Nothing about behaviour should move. The slot count stays at 9, with slot 0 for the root and 1 to 8 from sViewsWithIds, and every field keeps its index. The dirty flags still only ever hold 0x1 or 0. bind still compares view.getTag() against "layout/custom_image_info_dialog_0" and throws a RuntimeException whose message carries the tag, including when the tag is null. The same treatment has to go through the sibling bindings: SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding. Some of those spell the types fully qualified as android.databinding.m or use a bare b for the includes type, so a simple import swap will not catch them. The remaining binding classes in the project still need a look for the same short names. The imports for d and m also have to go.

A test should inflate custom_image_info_dialog, call bind, and check that image, tvMessage, llLeft, tvLeft, llRight and tvRight land on the expected views. It should check that hasPendingBindings returns true right after construction and false once pending bindings have executed. It should also check that bind on a view with a wrong or null tag throws with "view tag isn't correct on view:" in the message. The same checks on the sibling classes would confirm their slot mappings and tag handling came through unchanged.